This wrapper class no longer compiles against the rest of the project. Several of its imports point at classes that now live under other packages or names: the billing result type, the colour section controller, the ripple view, the billing and colour holders, the section controller and the two runnables. A few member accesses also no longer match their targets. The notification click path goes through helper calls whose names say nothing about what they do. The file should build again with the same behaviour as before, so launcher notifications, colour picking, billing callbacks and theme flows keep working.

Today, MultiTargetWrapper dispatches many callbacks by casting a stored target to a concrete type and acting on it. Its imports name types such as com.android.billingclient.api.f_2, com.android.customization.model.color.ColorOptionsController, com.welrovan.theme.store.RippleView, holders.BillingHolder, holders.ColorControllerHolder, sections.SectionController, tasks.FlagRunnable and tasks.TargetRunnable. Those paths no longer resolve. The classes now exist elsewhere: BillingResult under the billing client package, ColorSectionController in the colour model package, BillingHolder in billing, ColorSectionHolder in runnables, OptionSaveTask in extraoptions, and DecorPostTask and AldaBexTask in app.aldabex. RippleView now comes from com.example.search.view.

I could rename every use of these types in the body. Instead I plan to import each new type under the old local name with an `as` alias, for example BillingResult as f_2 and ColorSectionHolder as ColorControllerHolder. This keeps the large body untouched and lowers the chance of a missed rename in a cast or `is` branch. The cost is that the local names no longer match the real class names, so readers have to check the import block. For RippleView and BillingHolder the simple names did not change, so only the package moves.

A few member accesses also need fixing. In the ProxyBillingActivityV2 branch, the result receiver is read from field `e`, but the receiver now sits on `d`. I only change which field gets read. The response code and extras are forwarded exactly as before, and the logging comment stays. In the colour pick path, ColorPickPanel now exposes colorHubView and colorSatView as JVM fields and holds a nullable Listener with controller, option and customInfo. I call setHsv(picked) on the saturation view, and I assign the `colors` property on ColorCustomInfo instead of calling setColors. That covers both the listener's own customInfo and foreground entry 1 of a ColorCustomOption. The rule that only entry 1 gets the derived colour, and only when there is more than one foreground colour, stays as it is.

The notification click path currently builds options from ActivityOptions.makeBasic() passed through two helpers, c_2.C and c_2.q, and then sends the content intent through a_2.l. What those helpers add is unclear. My reading is that they pass the options through and call PendingIntent.send with the context and the options bundle. I will replace them with makeBasic() and the seven-argument send overload: code 0, no fill-in intent, no finish callback, no handler, no required permission, and the options bundle. The guard stays the same: atLeastKitKat and a non-null contentIntent. The panel still collapses and the notification is still cancelled either way. Because the condition already dereferences `sbn!!`, the later use can be a plain `sbn.`. I should still confirm that the helpers set nothing extra on the options before I drop them.

One caution about the send overload: I need to check the minimum API level it requires against the guards around this code, since the guard here only tests for KitKat. Other files that used the old holder, section or runnable names probably need the same import updates. That needs a project-wide search for the old packages.

Tests should check the following. A notification click with a content intent sends it once with a bundle, and one without a content intent still collapses and cancels. Picking a colour sets the hue view's saturation, passes the HSV array to the saturation view, and sets customInfo colours to the single picked colour. Foreground entry 1 gets the mixed colour only for multi-colour options. The billing proxy result forwards its response code and extras to the receiver read from the renamed field.